Two comments in ScoreUploadScreen still say the per-frame work happens in handleInput or "the next input call", but that work now runs in update. The comments should name the method that actually does the work, so readers aren't misled about where the number-entry prompt runs and when submitScore retries.

In the render switch, the state 2 branch draws nothing beyond the cleared screen. Its comment says handleInput runs the prompt. In submitScore, a comment says that when PlatformApi.requestFreeCodes returns null the state stays 3, so the call retries on the next input call. Both comments describe where per-frame logic runs, and the screen now drives that logic from update, not handleInput. Anyone tracing the number-entry prompt or the retry path would look in the wrong method. I should confirm that update is really the caller before I reword anything.

This is a comment-only fix. Behaviour stays the same: state 2 still draws only the cleared screen, and a null from requestFreeCodes still leaves the state at 3. So I'm rewording the two comments and not touching the code. Nothing needs a new test. I'll still grep the class for any other stale mention of handleInput while I'm here.